Every ActivityComponentLookup implementation names its single factory method differently: map, resolve, inject, get, getComponent, createComponent. The static parent lookup also carries the unclear name ComponentLookup2. Callers and readers can't rely on one method name. Implementations should share one consistently named entry point, and the parent lookup should have a name that says what it does.

Right now NextOrderActivityMapper overrides the interface method as map(Object), casts the destination to Activity and delegates to resolveComponent. That builds a NextOrderActivityComponent whose parent comes from the unchecked cast of ComponentLookup2.resolveComponent(destination) to ActivityParentComponent. The sibling lookups use resolve, inject, get, getComponent or createComponent for the same override, which suggests the interface method is being renamed across the board. I am settling on create, and the "2" suffix on the lookup class is being dropped in favour of ComponentResolver.

This file only needs the override renamed to create and the import and call switched to ComponentResolver. The cast, the null checks and the builder chain stay as they are. Every implementer has to follow in the same pass, including files outside this one, or compilation breaks. Call sites of the old method names also need a look. A test should check that create on an Activity returns a built component parented by what ComponentResolver gives, and that a non-Activity destination still throws ClassCastException.